In FormulaEngine, the three TokenParser fields used during data-extension fixup are named checkEverything, checkForInterrupt and checkGC. These names do not describe what the parsers are for, and checkEverything is also the name of a method the engine calls. Anyone reading the fixup code is likely to misread it. The fields and the matching parameters of beginDataExtensionFixup should get names that say which source each parser serves. Behaviour must not change.

The engine keeps three TokenParser references. beginDataExtensionFixup sets them from its parameters after calling checkEverything() and turning on addConditionalFormatInfo. endDataExtensionFixup clears them and turns the flag off, and the earlier reset path nulls them too. The current names sound like housekeeping routines: checkEverything, checkForInterrupt and checkGC. The first one is also the name of the method called on the very first line of beginDataExtensionFixup, and there the parameter shadows the field while the method call still resolves. Judging by the nearby sharedGroupingsDirty and sharedVirtualNamesDirty state, these parsers probably resolve groupings, fields and names while data extensions are fixed up. So I name them groupingSource, fieldSource and nameSource, keeping the same order as the existing parameters.

This is a pure rename. I keep the parameter order so that callers, which pass the parsers by position, need no edits. No other code file needs to change. Before finishing I still need to go through the rest of this class and update every read of the old field names, for example wherever the parsers are consulted during fixup, so nothing is left pointing at a name that no longer exists. The order in which fields are nulled stays as it is. A test should confirm that isFixingUpDataExtensions reports true between begin and end and false afterwards, and that fixup output is identical to before.